Adapter load timing is recorded through several differently named AdStatistics call pairs. The Applovin banner adapter uses startRequest/endRequest, other adapters use startTimedEvent/endTimedEvent, and the managers use createRequestTag/reportEnd. All of them record the same thing. Readers and new adapters have to guess which pair to use. The Applovin banner adapter should use the single start/end pair that the rest of the SDK is moving to, and its recorded events should stay the same.

Today the banner adapter opens its timing with AdStatistics.startRequest("adapter_request_async", "vendor", "APPLOVINBANNER") just before adView.loadNextAd(). It stores the id in requestId. It closes that id with endRequest in both adReceived and failedToReceiveAd. The other adapters and managers open and close the same "adapter_request_async" event through different names. The project is settling on startTrace/endTrace, so this file moves to that pair. The event name, the vendor key and value, and the placement of the calls stay as they are. This is a rename at the call sites only. The start still runs after reportStart() and inside the try, so an exception while setting up the view still skips the trace. Nothing opens a trace on that path that would need closing.

I am not adding a wrapper that keeps the old names. Leaving both spellings in use is exactly the confusion this is meant to remove. I still need to check the remaining adapters for any leftover startRequest or endRequest calls. If nothing else uses the old names, they can be removed from AdStatistics. A test should show that one banner load, on both the success path and the failure path, produces a matching start and end for the same id, with the vendor set to APPLOVINBANNER.